The manager call form test does not check what happens when a doctor call is submitted with an empty sample quantity and no gift chosen. The app should refuse it with the message "Samples or gift quantity can't be 0 or empty", and a test should guard that.

In ManagerCallTest, the send flow already checks the "Gift  : Insufficient Gift Quantity" toast after typing 6 into giftQuantity. Next it turns location mode off and expects the "Location Services Not Active" dialog. Between those two checks, nothing covers a submission that carries neither a sample quantity nor a gift. That is a realistic mistake by a user, and the validation for it is probably in the activity already with no test behind it. I want a test to pin down its exact toast text.

I'll put the new check right after the gift quantity check, while location is still on, so the location dialog can't hide it. I'll pick "Select Gift" to clear the gift, set sq1 to an empty string, send, and call confirmLocation(). I'm assuming that validation runs after the location confirmation; that ordering still needs a look. Then I assert the latest toast reads "Samples or gift quantity can't be 0 or empty". The later location-off step stays as it is.